The control panel has two gesture bugs. In the touch area, dragging more than 16 px left, right or down sends Back, but dragging upward does nothing. A drag in any direction should send Back.

In the center swipe area, the key press sent during a swipe is sometimes released with a different direction. The release is based on the overall travel from touch to lift, so a curved swipe can press one arrow and release another. The receiver can then be left with a key held down. Every press should be released with the same direction that was pressed.

In the touch area's ACTION_UP handler, Back fires when the absolute horizontal distance is over 16 px or the signed vertical distance (touchMoveY - touchY) is over 16 px. Only a downward drag passes the vertical test, which matches the existing comment but not what users expect. I'll use Math.abs on the vertical term as well, so a drag of more than 16 px in any direction sends Back and vibrates. I'll update the comment to match.

The center area is more subtle. During the move, the code past the timing checks sends GMKeyState.down for some direction. On ACTION_UP, when touchGestureStart is set, it recomputes `direction` from the total travel between the first touch and the release and sends GMKeyState.up for that. If the finger curves or reverses, the up goes out for a key that was never pressed, and the pressed key is never released. Recomputing more carefully at release can't fix this, because the travel at release simply isn't what drove the press. So I'll store the direction in a new field, swipeDirection, right before sending the down. On release I'll send the up for that stored value. ACTION_DOWN already resets touchGestureStart and restarts the timer, and I'll clear swipeDirection there too, so a stale value never carries into the next touch.

One edge case: touchGestureStart may be true without any down having been sent, for example if an early return skips the send. Today that path sends a stray up. With the field null, it will now send nothing. The OK tap path is unchanged. Tests should check that an upward drag in the touch area triggers Back. They should check that a swipe which presses one direction and ends with net travel another way releases the pressed direction. And they should check that a short touch still calls handleOkClick.